When the saved bookmark doesn't match any topic in the list, the detail screen opens with no topic text, and tapping buttons like favourite then acts on no valid topic. It should fall back to the first topic instead. Leaving the screen while audio plays also leaves the player and the seek-bar updates running, and the asset file descriptor is never closed. These resources should be released.

In onCreate the loop walks topicArray looking for the id that equals the stored bookmark, which is an int turned into a string. It calls SetTextToView and breaks on a match. With no match, currentPosition ends at topicArray.size(), so nothing is shown and later actions index past the list. After the loop I'll check whether currentPosition equals the size. If it does and the list isn't empty, I reset it to 0 and show that topic. An empty list keeps the old behaviour, since there is nothing to show. A test should seed one row with id "7" and no matching bookmark. It should assert the rabbanaid text reads "Rabbana 7", and that tapping fav_btn_red marks "7" as a favourite.

For cleanup I'll add onDestroy. It removes moveSeekBarThread from mHandler and releases player, so the seek-bar runnable can't touch a dead player. I still need to check that player is always created before onDestroy can run, or release could throw. The AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own reference to the data.